The shared click listener for the app's dialogs does not build against the rest of the app. It is written against helper types and fields that the real fragments, view models, navigation and coroutine libraries do not offer. Because of that, the deleted-notes, reminder, note-colour, link, image and recording-stop dialogs cannot be wired to it. I want the listener to work with the app's actual screens and AndroidX/Kotlin APIs, while each button keeps its documented behaviour: what runs in the background, what the dialog dismisses, and the exact markdown text it returns.

Today DialogClickListener holds its target as a FragmentHost and switches on type to decide what to cast it to. Every branch goes through intermediaries the project doesn't provide. ViewModelScopes.scopeOf and CoroutineLauncher.launch start background work, RangeUtils and launchSafe navigate, and FragmentHelper.setResult with Tracker.toBundle returns markdown. Dialogs are reached through LinkDialogBinding or ImageDialogBinding, and recording is stopped through a RecorderFragment with a serviceConnection. None of that lines up with what the app has: the reminder view model is ReminderFileManager, the markdown dialogs are MarkdownTextDialog and MarkdownTextInputDialog with urlInput and textInput, and the recorder is RecordingFragment holding a RecordingSession with a RecorderState.

The simplest fix is to type the target as a plain androidx Fragment and call the real APIs directly. Scopes come from ViewModelKt.getViewModelScope, launches go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and results go through FragmentKt.setFragmentResult with BundleKt.bundleOf. Case 1 navigates with NavHostFragment.findNavController(target).navigate on the same destination id. I could add thin wrappers that mirror the old helper names, but that only moves the mismatch elsewhere. The comments in each branch already state the intended behaviour, so I keep them as the spec.

Some branches need support from the Kotlin side. The coroutine bodies have to exist as real suspend lambdas. ReminderCoroutine deletes the reminder through deleteReminder. MultiStepCoroutine, with kind 26, calls a new NoteEditor.setColor, which copies the note with the new colour. Java reads viewModel.scheduler, recordingSession.state and recorderFragment.session as fields, so those properties need @JvmField. The scheduler's context and its intent lookup are reached through getContext() and createReminderIntent. I still need to confirm ReminderScheduler2 exposes exactly those names. EditorFragment should hand out its editor through getNoteEditor. NoteColor.getEntries() is already typed, so the cast to an entry list goes away.

The recording-stop branch changes most. RecordingFragment has no service connection, and RecordingSession is built on a CoroutineScope. So there is nothing to unbind: I just call stop(true) when the state is still RECORDING, and clear session only in that case. A session in any other state keeps its reference. The fragment also needs a way to close the screen. A closeDialog that pops the nav back stack fits, and the tail of this branch probably should call it. I will check that.

I have to keep these edge cases exactly as they are. Case 0 dismisses without waiting for the IO work, and case 1 does not dismiss. Case 2 throws the uninitialised-property error through Intrinsics before launching if reminder is unset. It launches asynchronously and then cancels the alarm immediately. It skips cancelling when getSystemService returns null or when the lookup with flags 603979776 finds no pending intent. In case 3, a position outside NoteColor's entries still throws, and a wrong type still fails at the cast. One difference: launchSafe took extra arguments that findNavController().navigate doesn't, so navigation may probably fail more loudly if the destination is unavailable. I'll check that this is acceptable.

Tests should pin down the returned strings under the "MARKDOWN_DIALOG_RESULT" key. Label "docs" with url "a.md" gives [docs](a.md), and url a.png with title T gives ![alt text](a.png "T"). They should also cover a few behaviours. In case 3, the clicked position must map to the right NoteColor. In case 2, an unset reminder must throw, and a missing intent must not crash. In the default case, a recording session gets stopped with true and cleared, while a non-recording session is left alone.